Users in chat show only a basic avatar. The server already sends each user's age, avatar frame and noble badge, as a static icon and as an animation, but the client drops these fields. Keep them so that chat views can display them.

User has identity fields and getters for things like avatar_url and disturb status. It has nothing for age, the avatar frame or the noble badge, so when the response is parsed those keys are probably just dropped. The chat views that are being reworked next to this need them. I add age and the two noble URLs as Strings, matching how avatar_url is stored. The frame is a nested object with a square and a round URL, so it maps onto the new AvatarFrameInfo type rather than a single string.

I only add getters, no setters, because these values come from the server and the views only read them. Each field can be missing, so a test should parse a user payload with and without these keys. It should confirm the values arrive, and that a missing frame gives null, which any caller has to check for.